The greenDAO DAO classes for the lookup beans (credential, airport, company and nation info) can only be constructed with the concrete DaoSession. That ties each DAO to one session class. They should accept any greenDAO session, so sessions other than DaoSession can host them without casts or adapters.

Right now CredentialCnInfoBeanDao's constructor takes a DaoConfig and a DaoSession and passes both straight to super. From the signature, the only place to get one of these DAOs with a session is the concrete DaoSession. Nothing in the body uses DaoSession-specific behaviour; it just forwards the argument to AbstractDao. So the narrow parameter type is a restriction with no benefit. Widening it to greenDAO's AbstractDaoSession is the smallest fix, and it matches what super actually needs. Keeping DaoSession and adding an overload would only duplicate constructors. Existing callers that pass a DaoSession should still compile, probably because it extends AbstractDaoSession, which I should check.

The same change has to go into every sibling DAO so they stay consistent: AirportInfoCn/En, CompanyInfoCn/En, NationCnInfo and CredentialEn/Jn. Each needs the AbstractDaoSession import. The Void-key Javadoc comments stay as they are. A test should build each DAO with a DaoSession and check that it still loads and inserts rows as before.